When the grid screenshot can't be written during save, the app still behaves as though it succeeded. It sets the gallery reload flag and opens the result screen without a valid image. Instead, the user should see a "something went wrong" message, and no result screen should open.

Today saveHandler in FBGridActivity reacts the same way to every message. It dismisses the progress dialog, puts gallery_reload into prefsEditor, commits, and starts the result screen with the chosen grid. ScreenshotSaveTask catches any exception from writing the file and only prints the stack trace. It then still sends message 0, so the activity cannot tell a failed write from a good one. I'll have the task send message 1 and return from the catch. The handler then treats anything other than 0 as failure: it still dismisses the dialog, shows a short toast with txt_sorry_something_went_wrong, and returns before touching the preference or starting an activity. Dismissing first matters, so the dialog never hangs on the error path.

A test should force the write to fail. One way is to put a non-empty folder where the screenshot file goes. It should wait for the dialog to close, then assert that no activity was started and that the latest toast is the sorry text.